In the click handler, the two intents that open the city picker are named `i` and `j`. These names do not say which one picks the departure city and which picks the arrival city, so the handler is harder to read. The variables should get descriptive names, and behaviour must not change.

In `onClick`, the `paFromWrap` case builds an intent for `CityActivity` and starts it with request code 1. The `paToWrap` case builds a second intent, adds the extra "com.alsavo.airpaz.prefix.isarrival" set to true, and starts it with request code 2. The locals `i` and `j` are generic, and `j` exists mainly because the first name is already taken in the switch scope. Renaming them `fromIntent` and `toIntent` matches the `paFrom`/`paTo` view ids and makes the departure/arrival split clear at a glance.

I could move the intent creation into a helper that takes the arrival flag. That would touch more code than a naming fix calls for, so I am only renaming. The extra key, the request codes 1 and 2, and the target activity all stay the same, so the result handling is unaffected. Nothing else references these locals. The only thing to check is that both pickers still open and that the arrival picker still receives the flag.